In the create-peak-list dialog, the m/z error tolerance the user types is ignored once they have clicked any of the unit radio buttons (Da, mDa, ppm). From then on, confirming the dialog keeps whatever value was stored at the moment of the click, so a tolerance typed afterwards silently has no effect on the analysis. The value in the field when the dialog is confirmed should always be the one used, converted according to the selected unit, so the peak list matches what the user entered.

Right now the value-collection code writes the m/z tolerance into itsLCMSDataAnalysisParameter only when isUnitValueSelected is false. The unit buttons' listener sets that flag to true after storing the field text at click time. For the Da branch, that text is the default the listener has just put in the field. So after any unit click, later edits to itsMZErrorToleranceField are never read. The flag turns a one-time store into a permanent override, and that is the cause.

I want the tolerance always read from the field when the dialog is confirmed, then scaled by the selected unit: divided by 1000 when itsMDARadioButton is selected, multiplied by 1E6 when itsPPMRadioButton is selected, and left as is otherwise. This mirrors the scaling the unit buttons' listener applies. The ppm multiplication by 1E6 looks odd for turning ppm into a tolerance, so that conversion probably deserves its own look. I am only keeping it consistent with the listener here. I am not adding more cases around the flag, because reading the field unconditionally is simpler and removes the stale-value path entirely. The field text still goes through Double.parseDouble. That was already true when no unit had been clicked, so malformed text behaves as before in that case.

The comment in the Da branch of the listener also needs updating, since it describes the old override. isUnitValueSelected is still set there. Whether anything else still reads it needs a check, and if nothing does it can probably go. A test should select each unit, type a new value after the click, confirm, and check that the stored tolerance is the typed value scaled for that unit, not the click-time value.